On the premises floor list, the room-count column shows the same number as the empty-room column. It uses the empty-room figure instead of the floor's total staff room count. Managers therefore can't see how many rooms a floor has, and the occupancy figures look wrong. The room column should show the real total.

In the floor adapter's getView, holder.floorRoomNum and holder.floorRoomEmptyNum are both set from item.getStaffEmptyRoomCount(). The total-rooms cell just repeats the empty count, which is a copy-paste slip. FloorRatesBean already exposes getStaffRoomCount(), so the fix is to bind floorRoomNum to that and leave the empty-room cell and the occupancy-rate fallback to "0%" as they are. I'm not computing the total by adding occupied and empty counts, because the bean already carries the figure. Deriving it would risk disagreeing with the server's own numbers.

The owner-facing floor list has the same binding and the same mistake, so it needs the same correction. Nothing about the checked-state recycling issue noted in this adapter changes here. A test should bind a FloorRatesBean whose staff room count differs from its empty count, then assert that the two text views show different values matching each field.